When a book's pages are built, the closing page inserted after the last picture is written to the Page table with a bare -3 for its kind. The same magic number appears in three separate page-building routines. Nothing in the code says what -3 means, and if the meaning of page kinds ever changes, these inserts can quietly drift out of step with the rest of the layout code. The closing page should be tagged through the shared, named definition of page kinds that the layout code already uses, so the intent is readable and stays consistent.

Three book-building routines in AppDatabase each walk a cursor over the pictures and then, inside the same transaction, run an INSERT INTO Page to add a closing page after the last picture. The third bound column, the page kind, is passed as Integer.valueOf(-3). That literal stands for "last page", but only a nearby comment hints at it, and it is duplicated in all three places. The layout package has PageKind with a LASTPAGE member, so the intended fix is to pull the value from PageKind.LASTPAGE.getValue() and import com.symerel.millionmoments.core.layout.PageKind.

I could add a private constant here, but that just moves the magic number and forks the definition from the layout code that reads these rows back. Using the enum's getValue() keeps one source of truth. What I still have to confirm is that LASTPAGE.getValue() really returns -3. If it doesn't, existing books would store a different kind and readers would misclassify the closing page. I also need to check that getValue() gives something %d accepts, such as an int or Integer, so the Object[] argument to String.format still formats the same way. The other columns, the page number, the zero, the empty string and pictureNumber, stay untouched. Each call site uses its own page counter, pageNo in one and pageCount in the other two, and that does not change.

Other places in the project probably compare against -3 or other raw kind values and could also use PageKind, but I'll leave them for a separate look. A test should build a book through each of the three routines and assert that the final Page row's kind equals PageKind.LASTPAGE.getValue(), and that it equals the value previously stored. That pins down that existing data stays compatible.